Two comments in the Game class mislead readers. One says playerIndex values 0, 1 and 2 map to "scene types", though the values describe the hero being played. The other names setBattleMode as clearing all reel state, which is more specific than needed. Make both comments describe the code accurately.

After the player setup, the code that follows followTarget and setTileId assigns sceneType 1, 3 or 5 when playerIndex is 0, 1 or 2. Any other index leaves sceneType as it was. The value depends only on which player slot is chosen, so it behaves as a hero or character type, even though the field is called sceneType. Calling it a "scene type" in the comment sends readers the wrong way. I'll reword the comment to say "hero types" and "keeps the previous type". I won't rename the field. That would touch every use of it in the project, which is a larger change than a wording fix. It is probably worth renaming separately.

In the reel handling for case 0 with reelPhase 0, the comment says that leaving the intro screen gives back 200 gold and clears all reel state "through setBattleMode". I'll drop that attribution and keep the description of the effect. Neither edit changes any behaviour, so no test is needed.